If the call screen closes before the caller service has finished connecting, it never releases its binding, so the binding leaks and the service may stay alive. Closing the screen should always release the binding it made when it opened.

In onCreate, PhoneCapActivity calls bindService with its serviceConnection. onDestroy only calls unbindService when mBound is true. mBound is probably set in onServiceConnected, so it turns true only once the connection arrives. The binding, though, is registered as soon as bindService is called. If the activity is destroyed before the callback, for example when a call is rejected quickly or a test tears the activity down early, the connection is never released. So I will unbind unconditionally in onDestroy and still clear mBound afterwards. mBound stays useful as a guard on the service reference, but it is the wrong guard for releasing the binding.

I keep the existing order: super.onDestroy runs first so the speakerphone is turned off before the service is released. The comment in onCreate also needs updating, since it describes the old conditional behaviour. CapSettingsActivity and ModumViewActivity have the same pattern and get the same treatment. A test should destroy the activity before the connection callback fires and check that no service connection remains bound.